Several names in the main screen and the shared app state say the wrong thing. The field the sign-in check reads holds the housing-fund number ("gjjbh") from the login response, yet its name suggests a cached token. The local holding the information tab's title is called "settings", and the four tabs are called item through item4 in an order that differs from the order they are shown. This makes the login state and tab setup easy to misread. Every name should describe what it holds, with no change to how the app behaves.

Right now initTabs reads the main_information string into a local called settings and builds four TabItem objects named item, item2, item3 and item4. item2 (information, InforMationActivity) goes into the list first, followed by item (query, HomeActivity), item3 (tools) and item4 (guide). Nothing in the names shows that order. The refresh logic decides the user is signed in when AppState.extraInfo is non-null and AppState.cachedToken is not empty. The login listener fills cachedToken from loginResponse's "gjjbh" key, so the value is really a fund number. The other AppState fields are just as vague: flowStep, cachedId, cachedPhone, cachedName, cachedCode, cachedList and lastRefreshMillis.

I want to rename, not restructure. The same signed-in condition also appears in NewMainActivity, so a shared helper on AppState is tempting. But that widens the change, and I want this pass to leave behaviour exactly as it is. In AppState, cachedToken becomes fundNumber, cachedId becomes account, and flowStep becomes simulatedUser. The rest get names that match their use. Every reader has to be updated: the login listener, both tiles in NewMainActivity, and resetState, which clears fundNumber to "". The locals in initTabs become information, queryTab, informationTab, toolsTab and guideTab, added in the same order as before. createTopView can return the inflated view directly, since the temporary adds nothing. Other users of the old field names elsewhere in the project still need a look so the build stays clean.

fundNumber starts as "" and resetState sets it back to "", so the equals("") check behaves as before. The extraInfo null check is untouched. A test should confirm that the tab order, titles and icons are unchanged. After a login that returns a gjjbh value, the right view should read 注销 with tag 1. After resetState it should read 登录 with tag 0.